The remote subscription repository has fallen out of step with the code around it. Its two check methods share names with the service-level calls that `Refreshable` now declares, which invites confusion about which layer is being called. It reads a response field and imports an `unwrap` helper that are probably no longer where it expects. It should implement the current `RemoteCheckRepository` contract and read the endpoint's result, so the order and product checks build and return the right value.

Right now `SubscriptionRepository` implements `RemoteCheckRepository` with `checkSubscriptionOrder` and `checkSubscriptionProducts`. Each caches its own `SubscriptionEndpoint` under a separate key, calls `checkMerchantApp` or `checkMerchantAppProducts`, unwraps the response through `app.util.unwrap`, and wraps its `status` in a `CheckSubscription`. `Refreshable` is becoming a real interface with those same two method names, and `SubscriptionService` overrides them. Keeping the repository on identical names would blur the line between the service layer and the remote port. The port's method names are probably changing to `fetchSubscription` and `checkSubscription` elsewhere; I still need to confirm that. I'm also renaming the class to `SubscriptionRepositoryImpl` so it reads as the concrete implementation of the port. That means any DI binding or direct reference to the old class name needs updating.

The unwrapped payload should be read through `result`, not `status`, and `unwrap` should come from `app.network.call`. I'd rather follow the helper to its new package than keep a shim in `app.util`. The caching logic, the per-method service keys and the "service is null" failure stay as they are. The comment about passing the value through unchanged still holds. A test should confirm that each method calls its own endpoint and returns that endpoint's `result` value untouched. It should also confirm that the two methods never share a cached service.